When a carrier has no mobile packages, the number info screen should still show the chosen number with an empty package grid and no error toast. Today it misbehaves in that case, and the tests wait on the total price appearing, which assumes packages exist.

In the test's openNumber helper, the wait after following into NumberInfoActivity lasts until the total price text is non-empty. That only works when a package exists to price. With an empty package list the price text would probably stay empty, and the wait would hang or time out. So the helper should wait on the screen having finished loading instead. I'll move that into an awaitLoaded helper, which probably lives in the shared base and needs a check that it keys on the load finishing rather than on content.

Next I add a test that empties the server's mobilePackages list and opens the first number. It asserts three things: 13304110001 is in the mobile number text, the package grid's adapter has zero items, and toast() is null, so no error was raised. The activity probably needs a guard so that an empty package list is treated as normal rather than as an error. I still need to check that code.